When a user logs out, their saved password remains on the device. The test confirms the token is cleared, but the stored password should also be empty after logout. The login token under "access_token" should be cleared as well, so no credentials outlive the session.

Today the logout cleanup in SessionUtils calls a series of clear helpers: pay password, worker flag, access token, acc id, browse city and others. None of them touches the saved password. getUserPwd reads "userPwd", getPwd probably reads "pwd", and both stay filled after logout. clearAccessToken only blanks "token" and leaves "access_token" set. I will blank "access_token" inside clearAccessToken. I will also add a clear helper for both password keys, following the style of the existing ones, and call it from the logout routine right after clearAccessToken. Putting the call in that shared routine covers every logout path, so no single screen has to remember to do it.

The password-change screen now stores the MD5 of the new password, the same form login uses. The tests should check two things. After a change, getPwd equals md5 of the new password. After confirming logout in settings, getPwd is empty, alongside the existing token and alias checks. Before logout, the test should assert that getPwd is non-empty so the later check means something.